The caption item's view holder and its item type still look up view ids through a nested class called ViewIds on the app's generated resource class. Android's resource compiler generates view ids under R.id, not R.ViewIds, so this code and its view-binding helper do not resolve against what the build produces. The same problem appears in the cover header item and the product overview activity. Every lookup of view ids should go through R.id so the project compiles and the holders bind to the right views when they are built.

Right now the caption item imports com.dalvobex.R.ViewIds. Every @BindView in BookCaptionViewHolder names an id through it: scrollvie, cover_view, image_caption, dot_layout and the rest. getType returns com.dalvobex.R.ViewIds.book_caption_item_id by its full name. The standard generated resource class puts view ids in R.id, so all of these point at a class that should not exist. The fix is to import com.dalvobex.R.id instead and write id.scrollvie and so on. The field names, view types and bound ids stay the same. I keep the short id.xxx form because the file already imports the nested class and uses short names; writing R.id.xxx everywhere would also work, but it makes the change bigger for no benefit.

The binding companion class matters more. It calls Utils.findRequiredViewAsType with R.ViewIds.* for each of the thirteen fields, and its own comment says a missing id or a view of the wrong type throws while the holder is being built. So it has to move to R.id too, with exactly the same ids, or it drifts from the annotations. CoverHeaderItem, its binding class, and CustomBookProductOverviewActivity need the same rename, including the @OnClick array and the switch cases on view.getId(). Those case labels must stay compile-time constants, which is probably true as long as R.id is a non-final-free app-style R. If not, that still needs a look. The other changes in those files, the reactive scheduler imports and the presenter type, are separate and belong to them.

A test should build the project and inflate each holder's layout, checking that every required field binds without throwing. It should also check that getType still returns book_caption_item_id, so adapters keep telling item types apart.